The push-arrival test only checks that Sensors Data records an `app_sys_push_arrival` event locally, through an event listener. It never shows that the event actually leaves the device. The tracked list could look right even if the configured server URL is ignored, or if the upload never happens.

The test should prove end to end that once a server URL is configured, each distinct push message's arrival is delivered to that server exactly once. A push that arrives before any URL is set should never be delivered. This is the behaviour the analytics team relies on.

Today the test registers an `SAEventListener` on `SensorsDataAPI.sharedInstance()` and collects the `push_id` of every `app_sys_push_arrival` event it sees in `trackEvent`. It pushes "a" with an empty server URL, then configures `http://localhost:8106/sa?project=test` and pushes "b", "b", "c". It expects the listener to have seen exactly "b" and "c". That shows the dedup and the gating on a server URL at the point of tracking. Nothing listens on port 8106, though, so the test says nothing about whether the SDK uploads to the URL we hand it. I want the test to observe what the server receives.

I'll replace the listener with a real local HTTP endpoint. `com.sun.net.httpserver.HttpServer` ships with the JDK, binds to port 0, and lets me build the URL from `server.address.port`, so nothing is hardcoded. The handler has to understand the SDK's upload format. As far as I understand it, that is a form-encoded body with a `data_list` field holding a base64 payload, which is gzipped when `gzip=1`, and decodes to a JSON array of events. I'll URL-decode the form fields, base64-decode `data_list`, gunzip when the flag says so, and parse a `JSONArray`. I keep only events whose `event` is `app_sys_push_arrival` and record their `properties.push_id`. I should confirm this format against the SDK version the project uses. The handler answers 200 with no body so the SDK treats the batch as sent.

Getting the SDK to upload at all under Robolectric needs some setup. It probably checks network state before flushing, so I grant `ACCESS_NETWORK_STATE` and `INTERNET` on the application shadow. I also give the active network capabilities with `TRANSPORT_WIFI` through `ShadowNetworkCapabilities`, so the SDK sees a usable network. The SDK batches events, so after the pushes I call `SensorsDataAPI.sharedInstance().flush()` rather than waiting for its timer. I then use the existing `idle` helper until "c" shows up in the received list.

The handler runs on the server's own thread, so the list is appended to and read under `synchronized(arrived)`. I stop the server before asserting so no stray request arrives mid-assertion. One batch may hold several events, or other events such as app start, so the handler filters and does not assume one event per request. If the SDK ever sends a single object instead of an array, parsing would fail. That is worth knowing, but I'll keep the array assumption since that is what the uploader sends.

Because arrivals are filtered from each batch in the order they appear, the final assertion stays `listOf("b", "c")`. That pins four things down. "a", pushed before any URL was configured, never reaches the server. The duplicate "b" goes out once. Ordering is preserved. And the configured URL, which the test still checks with `serverUrl`, is the one actually used. The shared-preferences part of the test stays as it is.

The `SAEventListener` import goes, and the imports for `HttpServer`, `InetSocketAddress`, `URLDecoder`, `Base64`, `GZIPInputStream`, `JSONArray`, `Manifest`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` come in. The test name changes to say the arrival reaches the server. No production code needs to change. This is only about making the test assert delivery instead of local tracking.